When a location-encoding response has a Bits element that is empty or sits outside an encoded-location element, its text is not discarded. It leaks into the next Bits entry, and a second request can start with the previous request's list still in place. Each Bits element should produce its own clean entry, and each request should start fresh, so that encoded location payloads are correct.

Today the end-of-Bits handling in the response handler adds the collected characters to m_encodedLocationData only when the guard passes. That guard probably checks for non-empty text and a non-null list, as the route requestor's does. The reset of m_charactersWriter's buffer and of m_inBitsElement happens only inside that branch. When a Bits element is skipped, the buffer keeps its text and the flag stays set, so the next Bits element's text is appended and produces a merged, wrong string. I will move both resets after the guard so they run on every Bits end, whether or not anything was added. Moving the clear, rather than adding an else branch, keeps one reset path.

The list also outlives a request. If it is left over from an earlier call, a stray Bits element in a new response would still pass the null check and be added to old data. I will set m_encodedLocationData to null just before csCustomOperation.execute. I still need to confirm that the start of an encoded-location element creates a fresh list. The route requestor has the same flaw and gets the same two fixes.

A test should feed an empty Bits element, or one outside any encoded location, followed by a valid one. It should check that the list holds only the valid text, as its own entry. It should also run two requests in a row and check that the second request's results contain nothing from the first.